When a MusicXML score gives no tempo, the parser quietly returns a score with no note start/end times and no chord ids. Errors elsewhere in parsing are also swallowed, so callers get a half-read score with no sign that anything failed. Scores without a tempo should get sensible timing, and real parse failures should be reported rather than hidden.

Right now `bpm` starts at 0 and stays 0 if the score never sets a tempo. The timing loop divides by `bpm` when it computes `startTime` and `endTime`, so an untempoed score throws ArithmeticException there. The catch block around it swallows everything and carries on, so every note ends up without times and without a chord id, and the score is still returned. MusicXML assumes 120 bpm when no tempo is given, so I'm making 120 the starting value. A tempo in the file still overwrites it, so scores that set a tempo are unaffected.

I could have kept the silent catch and guarded the division instead. But the same catch hides every other parse error too, and handing back a partial score is worse than failing. So I'm rethrowing wrapped in a RuntimeException. Callers will now see exceptions they never saw before, so it's worth checking how they react. Tests should show that a file with no tempo gives tick 48 → 1000 ms with chord ids set, and that a malformed file throws instead of returning a partial score.